The view-binding classes in the home feature refer to layouts and view IDs by meaningless short names such as R.layout.j, R.id.W0 and R.id.X0. Nobody can tell which layout or view a binding inflates or looks up. These references should use the real, descriptive resource names so the bindings can be read and maintained.

ListItemDialogSectionBinding inflates R.layout.j, unattached, and adds the view to parent itself when attachToParent is set. In bind it looks up R.id.W0 for the ImageView and then R.id.X0 for the TextView, inside the missingId block. The first lookup that fails breaks out of the block, so the id reported is the one that was missing. From the roles these have, the layout is the dialog section list item and the two views are the brand/sex section icon and title. I am replacing the references with R.layout.list_item_dialog_section, R.id.brand_sex_section_icon and R.id.brand_sex_section_title.

The order of lookups, the inflate-then-addView flow and the error path all stay exactly as they are. Only the names being referenced change. The sibling bindings get the same treatment: DialogReviewBinding, DialogNotifyAddCardBinding, ListItemBannerBinding, FragmentHomeTabBinding, FragmentPromoBinding and ListItemProductDetailsFeatureBinding, along with their doc comments. Those names have to exist in the resource files, or the build will fail. That makes compilation the main check. An inflate-and-bind test on a real layout would confirm that the icon and title resolve to non-null views.